The splash screen's privacy dialog has two terms links in its text, but no test checks where they go. A broken or swapped link would ship unnoticed, and users must be able to read both the privacy policy and the user agreement before they accept. Add test coverage confirming that the dialog's text has exactly two links and that between them they open both documents.

SplashActivityTest already launches SplashActivity, reaches the privacy dialog through a helper, and checks that accepting starts MainActivity and finishes the splash. The dialog's tvContent text probably carries ClickableSpans for the two terms links, and nothing tests them. I want a test that reads the spans straight from the Spanned text of that TextView. Simulating touches on a TextView under Robolectric is fragile, while calling ClickableSpan.onClick directly exercises exactly the handler code I care about. I also assert there are exactly two spans, so an extra or missing link is caught.

After each click I read shadowOf(activity).getNextStartedActivity(). That call consumes the queued intent, so each click's result stays separate. I put the class names into a set and compare it with WebActivity and ServicePrivacyActivity, which leaves the span order free. This assumes the spans start the activity from the splash context. If they start it from the dialog's own context, the intent probably still lands on the same activity, but that needs a look if the test fails. The set comparison does not tell which link opens which document. It only checks that the two links open two different destinations and neither is missing. The new imports cover Spanned, ClickableSpan, TextView, the two target activities and the collection helpers.